Chat push notifications are supposed to show the sender's profile picture as the large icon, but they usually appear without it. The picture is loaded asynchronously and applied to the notification builder after the notification has already been posted, so the icon never reaches the visible notification. When a sender with a medium picture URL sends a chat push, the notification should carry that picture as its large icon. If the picture cannot be loaded, it should carry the launcher icon instead.

The chat notification code in NotificationController looks up the sender with User.get. If that sender has a medium picture URL, it hands the URL to Picasso with a Target. The onBitmapLoaded callback calls builder.setLargeIcon, and onBitmapFailed sets the launcher icon. The method returns the builder immediately, so the caller probably builds and posts the notification before either callback has run. Setting the icon on the builder afterwards has no effect on the notification already posted. There is a second risk: the Target is an anonymous object that Picasso holds only weakly, so it may be collected and never called.

Pushes are notified on a worker thread, so blocking there is acceptable. I'll use Picasso's synchronous get(), which returns the bitmap directly, so the large icon is set before the builder goes back to the caller. get() throws IOException on failure, and the catch branch applies the same launcher-icon fallback as before. Re-posting the notification from the async callback would also work, but it adds a second post and leaves the weak-Target problem in place. The Target, Bitmap and Drawable imports are no longer needed, and IOException has to be imported.

The test that taps a chat push, tappingAChatPushOpensTheChatLoadedFromThePush, should pin this down. It writes a tiny PNG into the cache directory with ImageIO and saves a User with id 7, matching the push's SenderId, with that file URI as the medium picture URL. After the broadcast it asserts that the posted notification's getLargeIcon is non-null. That only holds if the icon is applied before posting, so the test fails under the old callback approach.